The directive classes check token types against bare integers: 25 and 26 for parentheses, 20 and 21 for AND and OR, 9 for return, 10 for end, and 50–52 for string-like data tokens. Nobody can read these checks without a lookup table, and the comments have to spell the numbers out to make them understandable. A renumbered token type would silently break every place that hard-codes the old value. Each check should name the token kind it means, with comments to match, while parsing, expression evaluation and scope handling behave exactly as they do today.

Today the expression evaluator works on raw integer type codes. The parenthesis pass treats 25 as an opening and 26 as a closing parenthesis and tracks depth by counting them. A stray 26 throws a ParserException saying no opening parenthesis was found. The logical pass splits on the first 20 or 21 with no precedence. The comparison pass uses 22 for "any value matches" and 23 for "none match". The string extractor treats 24 as an inversion flag, skips 29, 30 and 31, and collects tokens of type 50, 51 and 52 as CompoundString values. Several comments only exist to translate these numbers ("25 opens a parenthesis, 26 closes one", "AND (20) or OR (21)"), which shows the readability problem. The same numbers appear across the other directives. Call, include, return and param collect 50/51/52, and call and include stop at 9. The scope-closing checks in for, else, first, last, notfirst, notlast and filter test for 10. If and elseif also accept 4 and 3.

I want every one of these comparisons to use a named constant instead of a literal. Token kinds that are directive keywords or expression operators belong on Directive: TOKEN_OPEN, TOKEN_CLOSE, TOKEN_AND, TOKEN_OR, TOKEN_EQUAL, TOKEN_NOTEQUAL, TOKEN_NOT, TOKEN_OPEN_SET, TOKEN_CLOSE_SET, TOKEN_COMMA, DIRECTIVE_RETURN, DIRECTIVE_END, DIRECTIVE_ELSE and DIRECTIVE_ELSEIF. The data kinds belong on Token: DATA_STRING, DATA_WORD and DATA_VARIABLE. Before relying on them I need to confirm those constants exist with exactly the values the literals carry today. TOKEN_OPEN must be 25, TOKEN_CLOSE 26, AND 20, OR 21, EQUAL 22, NOTEQUAL 23, NOT 24, the set and comma tokens 29–31, DATA_STRING 50, DATA_WORD 51, DATA_VARIABLE 52, RETURN 9, END 10, ELSE 4 and ELSEIF 3. Any mismatch would quietly change parsing, so I'll check each one against its definition rather than assume.

I considered a larger rework. The code could switch over a type enum, or helper predicates like "is data token" could replace the repeated three-way checks. An enum would change what getType returns and ripple through the tokenizer and every caller, which is much more than this cleanup needs. A helper would change structure in a dozen files at once. Plain int constants keep each condition the same shape, just readable, so reviewing it is a matter of checking names against numbers. I'll keep the existing order of the comparisons, such as word, then string, then variable, so the conditions read the same way they did.

The comments need the same treatment. The note explaining parentheses becomes unnecessary once the constants say it. The AND/OR note should drop the numbers but keep the precedence warning that a && b || c evaluates as a && (b || c) and that both sides are always evaluated. The comparison, NOT and call comments should refer to the constant names. The same goes for the elseif javadoc that lists the closing directive types. I'm deliberately not touching any behavior here. The missing precedence and the non-cancelling repeated NOT stay as documented, because this is a naming cleanup only.

The edge cases are the ones where the numbers matter most. These include nested parentheses and the depth counter reaching zero, an unmatched closing parenthesis that must still raise the same ParserException message, and set braces and commas that must still be skipped rather than collected. The if and elseif scopes must still close on end, else and elseif, while the other block directives close only on end. Call and include must still stop collecting parameters at the return token and treat everything after it as return names.

Tests should pin behavior, not names. I'd evaluate expressions with nested parentheses, a stray closing parenthesis, mixed && and ||, set equality like {x, y} against {y}, and NOT placed at different positions. I'd also check isEndScope for each block directive against end, else and elseif tokens, and run a call and an include with parameters and return variables. These should pass identically before and after the rename.